On the deposit history screen, when loading the next page fails, the footer should show a retry control and wait for the user to tap it. Today the footer's rebinding to show that failure asks for the next page again straight away, so a failed page is retried at once and may keep retrying without the user choosing to.

Right now `loadData(false)` returns early only if a load is running, there is no data yet, or `loadingState` is 0 or 3. When a next-page request fails, `onError` sets `loadingState` to 2 and calls `updateFooterState()`. Binding the footer again probably triggers another next-page request. Since state 2 is not among the early-return cases, that request goes through immediately, and the retry button gets no chance to matter. I don't want to add 2 to the early-return cases, because the retry tap itself probably comes in through `loadData(false)` while the state is still 2. What I want is to skip exactly one call: the one caused by that rebinding.

So I'll add a one-shot flag. It is set in `onError` only for a next page; a failed first page goes to `super.onError`. `loadData` reads the flag and clears it on every call, and a next-page call returns early if it was set. The user's later tap then finds the flag cleared and proceeds. A first-page call also clears the flag and still replaces a running load. A test should check that a failed next page leaves the state at 2 with the retry visible, and that tapping retry loads the page.